The short-play vertical feed is meant to loop infinitely, but the wraparound is off by one. Swiping forward jumps back to the first real item one page too early, before the user reaches the last page. Auto-advance after a video finishes also lands on the wrong page when it wraps. Both paths should wrap at the same boundary, so looping feels seamless.

The list in mDatas has padding entries at both ends. With 5 items, index 0 and the last index are copies, and landing on 0 already jumps to 3, which is size − 2. In the page-selected handler the forward case checks position == size − 2, so arriving on the last real item (3) immediately jumps to 1. That is one page early, and the trailing copy at size − 1 is never used as the trigger. The comment even says "landing on 3", which does not match the symmetric design. I'm changing the check to size − 1 so that landing on the trailing copy jumps to 1, mirroring the leading copy jumping to 3.

The auto-play delay callback has the same flaw in a different form. It advances while mCurrentPosition < size, so it can play the trailing copy, then wraps to index 0, which is the leading copy rather than a real item. I'll bound it at size − 1 and wrap to 1. For a single-item list, index 1 doesn't exist, so I fall back to 0. Tests should cover swiping from 3 to 4 landing on 1, swiping back from 1 to 0 landing on 3, auto-advance from 3 going to 1, and a one-item list not crashing.